The notice screen opened after the splash comes up without its permission-notice content, and pressing back does not leave the game properly. The tips it fetches always come from one fixed server, so the screen cannot be exercised against a local stub in tests.

Right now onCreate in TestActivity only sets the static activity reference and switches to full-screen mode. It never builds the notice view, even though initView and exitGame already exist in the class. I believe the fix is to call initView with "per_view_layout" at the end of onCreate. That layout name is probably what holds the posdesc, devicedesc, filedesc and desc views, but I still need to confirm it. I will also override onBackPressed so it routes to exitGame rather than the default finish.

UpdateDescThread hardcodes the tips URL, so a test cannot serve tips from a local HttpServer. A Java system property, tips.url, lets a test redirect the fetch, and its default stays the current URL, so normal runs behave as before. This keeps the constructor and threading untouched, unlike injecting a URL through an intent extra. The tests should pin down three things. First, tips from the server fill the three description views in order. Second, a response with too few msgs leaves the default texts. Third, the hasShowPerView preference gets set.